The select-report test still expects the old sample data: the first report belonging to 褚亮, order ids 5010 and 5007, and a search for "孙" returning 孙强. Now that the fake server's sample records are being reworked, these expectations no longer describe what the screen shows. The test should match the new data. It should also prove that tapping "report detail" actually opens a detail screen that loads the examiner for that order, not just fires an intent.

The test opens the report picker from home and checks the first row's name. It taps that row and expects a WebViewActivity titled "申请解读" whose pay_url starts with the ask_question path for that order and ends with doctor_id=102. It then taps the second row's tv_report_detail and checks that a ReportDetailActivity intent carries the right order_id. The search test filters by a surname, expects one result plus the extra row, then clears the query and expects four plus one again. All of the names and ids it uses come from the sample responses, which are probably being replaced alongside this. The sibling tests also move to the new salesman number 13700000011 and the new interpreted-report name 冯磊.

So I retarget the values rather than the logic. The first row becomes 刘芳 with order 5005 in the ask URL. The detail target becomes 5002. Searching "刘" should return only 刘芳. The row counts and the doctor_id suffix stay as they are, so the new data must keep exactly four reports and a single name matching "刘". I should check the fixtures to confirm that.

Checking only the intent's order_id leaves it unproven that the detail screen can fetch order 5002. I want to build ReportDetailActivity from that intent with Robolectric, set it up, and wait until tv_examiner_name reads 王建国. That covers the whole path from list to detail. It also needs the sample data to serve a detail record for 5002 with that examiner, and I still need to confirm that it does.